The notifications receiver depends on local wrapper helpers for channel setup and notification building, and it reaches the application context through an accessor that the app class is moving away from. We want the receiver to use the standard Android notification APIs directly and to get its system service through the same application-context accessor that the rest of the app, such as the media player code, now uses. That cuts an indirection layer and keeps notifications working as the app class's context accessors are cleaned up.

Right now NotificationsReceiver fetches the NotificationManager from MidadexApp.MIDADEX_APP.appContext. In createChannel it calls NotificationChannelSetup.prepare() and then builds the channel with NotificationChannelFactory.create. The notification itself is assembled through NotificationCompatBuilderHolder's builder and BigTextStyle. The factory and builder wrappers take the same arguments as the platform and AndroidX types. The media player extension is moving to MidadexApp.instance.applicationContext, so the receiver should read its context the same way and not keep a second path alive.

My plan is to construct android.app.NotificationChannel and androidx NotificationCompat.Builder and BigTextStyle directly, keeping the same channel id "NOTIFICATION_CHANNEL_ID", name "Notifications" and importance 4, so behaviour shouldn't change. One open question is what NotificationChannelSetup.prepare() did. If it had side effects, dropping it could matter, so I need to check it before I delete the call. Constructing NotificationChannel directly also needs API 26 or higher. I should look at how ensureChannel guards the call, and at the project's minSdk.

Other callers of the wrapper helpers and of MIDADEX_APP/appContext probably need the same migration before the helpers can be removed. A search across the project will settle that. For tests, I'd pin down that a broadcast carrying a NotificationData extra posts one notification on the expected channel, with the title, body, big-text style and auto-cancel set. I'd also check that the channel is created with the same id, name and importance as before.